In the directory screen's response parsing, the JSON array read from "DirectoryList" is held in a variable called `events`, though it holds directory members. The misleading name makes the loading code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now the parser builds a JSONObject from the result, pulls the "DirectoryList" array into a local named `events`, and loops over it. Each entry's "userid" and "groups" go into a HashMap that is added to `eventsList`. After the loop it hides `btn_more` when the array has fewer than 10 entries. The `events` name probably carries over from an events screen this code was modelled on. Since the array is a list of directory members, I'm renaming the local to `members`. The change covers the declaration, the loop bound, the `getJSONObject(i)` call and the `length() < 10` check.

I'm leaving `eventsList`, `eventsListResult` and the comment that names them untouched. They are probably fields used elsewhere in the activity, so renaming them belongs in a separate, wider change. The rename is confined to this local, so there's no behaviour change and nothing new to test. The build just has to compile, and existing loading of the directory, including the More button logic, should behave exactly as before.